The render thread that drains queued audio buffers into the audio track has no test. We need one showing that a buffer is played starting from its current cursor rather than from the start of its data, and that once the end-of-stream marker buffer arrives, the source is notified that playback has ended. Without such a test, regressions in partial-buffer playback or end-of-stream signalling could slip through unnoticed.

The test class covers only the mixer. As far as I can tell, AudioRenderThread pulls buffers from an AudioBufferSource through nextBuffer() and calls onEndOfStream() when it meets a buffer whose mode is 4. I still need to confirm that 4 is the end marker, and that the thread writes from the buffer's position to its limit and not the whole array. I write the test against that expected behaviour: a 1920-byte AudioBuffer with position set to 640, followed by an empty buffer with mode 4. The source hands these out from a synchronized counter and returns null when the queue is empty, which is probably how the thread detects that nothing is ready yet.

To see what reaches the track, I register an audio data listener with ShadowAudioTrack and add up the lengths of the written arrays. A CountDownLatch tied to onEndOfStream lets the test wait up to five seconds without sleeping, and shutdown() runs before the assertion so the thread is stopped. The test should fix two things. The end callback must fire. Exactly 1280 bytes must be played, meaning only the part of the buffer past its cursor. If the thread wrote the full 1920 bytes, or wrote the marker buffer's data, the count would not match.